Users can open a reading list's web page, but there is no way to share a link to it from the app. A share action needs the list's web address, the same /list/<guid> page that the list detail screen opens, so the link resolves to the right list.

MyListManager currently exposes list-level lookups such as getListName, which delegates to legacyManager, but nothing gives back a URL for a list. The list detail screen already opens a /list/<guid> page built from the site base, so the shareable link should be that same address. I would rather add a small method on the manager than have each caller build the string by hand. That way there is one place that knows the path shape, and the share link cannot drift from what ListDetailActivity opens. I still need to check how that activity builds its URL, and ideally point both at this method.

I build the URL from Urls.getBaseUri() with buildUpon and appendPath("list") then appendPath(listGuid). appendPath encodes the guid for me. getBaseUri() can return null, so the whole chain is null-safe and ends in orEmpty(). That means the method returns an empty string rather than crashing, and callers should skip sharing when they get one. The share UI in the other files has to call this method. A test should pin the exact base/list/<guid> result and the empty result when there is no base URI.